Several tests need a loopback URL where nothing listens, to simulate a dead server. Each test builds that port its own way. Some bind to all interfaces, some bind to loopback only, and one has a private helper. I want one shared way to get such a port, so the dead-server tests behave consistently.

StubServer.start already picks a free port by opening a ServerSocket with port 0, backlog 1, on InetAddress.getLoopbackAddress(), reading the local port and closing the socket. Elsewhere the same trick is copied with variations. WebAppTest has a private closedPort with the same loopback binding. BeaconRegisterFragmentTest, CalendarSelectTest and CombiCalendarFragmentTest open new ServerSocket(0) on every interface. CalendarSelectTest and CombiCalendarFragmentTest also set the URL while the socket is still open inside the try, so correctness depends on the test running after the socket closes. I am pulling the loopback version out of start into a public static closedPort on StubServer. start will call it, so the existing behaviour stays the same. The others then build their URLs from it after the socket is already closed.

I am putting the helper on StubServer rather than StubServerTest. BeaconRegisterFragmentTest does not seem to extend StubServerTest, and a static call works from any of these tests. The port is only probably free: another process could grab it, but that risk already exists today. Callers should drop their now-unused ServerSocket and InetAddress imports, and CalendarSelectTest needs a look for a leftover one. Each dead-server test still has to show its connection error or cached page.